The plan-payment bottom sheet no longer builds against the updated pay library and shared utilities. The pay parameters' fields, the advert and related-item fields, the balance data from the pay view model, the event bus entry point and the JSON helper have all changed, and the sheet still uses the old forms. It needs to work with the new ones: round-trip its parameters through the arguments bundle, build the pay request, show the balance and whether it covers the price, and hide Balance when related items are present. Arguments that are absent should be left out of the request instead of sent as null.

Right now the sheet reads the "key2" argument lazily and parses it with a `gson` it expects to find in scope, throwing an IllegalStateException when the argument is missing. `createInstance` writes that argument with `toJson2()`. `buildPayArgs` returns an `ArrayMap<String, Serializable?>` that always has "spread_arg", "advert_arg" and "real_arg" keys, with null for any that is missing and null for advert_arg when its `cities2` is empty. The balance observer expects a pair, and `initWidget` checks `realArg?.relates2` to decide the label and whether Balance is offered.

The cause is the library update. `PayParams` now exposes `spread_arg`, `advert_arg`, `real_arg` and, judging by the store sheet, `liquid_arg`. The advert argument has `cities`, the related argument has `relates`, `priceValidity` emits a triple, the bus is called as `EventBus.post`, and the JSON helper is `toJson`. The old identifiers, including the in-scope `gson`, no longer resolve, so this file has to follow the same renames as the publish activity and the promote and store sheets.

For the parser I'm getting the `Gson` instance from Koin rather than making a new `Gson()`. A fresh instance would ignore any adapters or settings the app registers, and the bundle is written by `toJson` from the same utils package, so reading it back should probably use the shared setup. The snake_case property names should now match the JSON keys directly. I'm also declaring the lazy property's type as `PayParams`. The `return@lazy`/throw body makes inference less clear, and it lets `initWidget` drop the needless `payParams?.` safe call.

In `buildPayArgs` I'm changing behaviour on purpose, not just renaming. The map now starts with only "way" and "channel", and each optional argument is added only when present, so absent ones are left out instead of sent as null-valued keys. advert_arg is now added only when its `cities` list is non-empty, where before the key was always present with a null value otherwise. The value type becomes `ArrayMap<String, Any>`. The argument classes probably no longer need to be `Serializable`, and nulls can no longer appear. The server must accept a request without these keys; that needs a check.

For the balance, the promote sheet treats `first` as the balance and `third` as whether it covers the price, so I'll pass `first` and `third` to `setBalance` here too. What `second` holds is unclear, probably the price, and this sheet doesn't need it. Other callers of `buildPayArgs`, and anything that reads the triple's middle value, still need a look.

A test should pin down several things. Building args with no spread, advert or real argument gives a map with just "way" and "channel". An advert argument with an empty `cities` list is left out, and a non-empty one is included. Round-tripping `PayParams` through `createInstance` and reading it back through the Koin-provided Gson keeps the snake_case fields. The label reads "支付方式" when `relates` is null or empty and "支付方式:" otherwise. `setBalance` gets the balance and the coverage flag, not the middle value.